The map environment still points at the old vendor-named native binding for the CPU core count. It also builds its shared 10 ms main-thread slack time through an unclear helper in an unrelated package. The duration should come from the standard Kotlin duration API, and the core count from the renamed engine binding, so the environment reads clearly and follows the rest of the SDK. The values themselves must not change.

Today MapEnvironment reads cpuCoreCount from TomTomNavKitMapJNI.nativeGetCpuCoreCount(). That native call only works once the library is loaded. The environment also sets mainThreadSlackTime through com.bumptech.glide.d_2.T(10, Fa.c_2.MILLISECONDS). That helper name says nothing about durations, and it sits under an image-loading package name. The native binding is being renamed to MapEngineJNI across the engine package, so this import and call site have to follow or the file won't compile. For the slack time, kotlin.time.DurationKt.toDuration with DurationUnit.MILLISECONDS says exactly what it does. The gesture, camera, location and traffic code is switching the same way, for both the int and long overloads, so all duration constants go through one API. I don't keep a local wrapper, because that would just be another unclear name.

The value must stay 10 milliseconds and keep its packed long representation, since callers compare and add it as a raw long. I leave the unused Fa.a_2.d read and the DpiMapping setup as they are. The dispose path and the main-looper Handler are also untouched. A test should pin mainThreadSlackTime to 10 ms. It should also check that cpuCoreCount still comes from the native call after the library has loaded. Any other references to the old binding name probably still need a look.